In the series detail screen, the bottom navigation tabs (Home, Movies, Series, Favourites, Playlist) open the dashboard, but the back stack isn't reset the way it is meant to be. The intent uses the clear-task flag, yet earlier screens stay in the task. After jumping to a tab, pressing Back can walk the user through old detail and subcategory screens instead of leaving the dashboard. Choosing a tab from this screen should make the dashboard the only screen in the task. This should match the behaviour being fixed on the other subcategory screens.

Right now openSeriesTab, openPlaylistTab, openMoviesTab, openFavouritesTab and openHomeTab in NewSeriesDetailActivity all work the same way. Each writes a tab number into the shared ApiConstants.retryCount: 2, 4, 1, 3 and 5 respectively. Each then builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the flag does nothing here, and finish() is the only thing trimming the stack. That removes this screen, but whatever sat below it, such as a subcategory list or an older dashboard, survives.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in all five methods. The dashboard then starts in a cleared task and becomes its root. The same correction is going into MovieSubcategoryActivity, FavMoviesubCatActivity and SeriesSubcategoryActivity. This screen should do the same so navigation is consistent everywhere.

The five methods differ only in the retryCount value, so folding them into one helper that takes the tab number is tempting. I'm keeping the change to the flag line in each method. The other screens are being fixed the same way, and a narrow edit is easier to review across files. The finish() call stays. It is now redundant for stack clearing but harmless.

One edge case is the dashboard's launch mode or task affinity in the manifest. That still needs a look to confirm NEW_TASK lands in the app's existing task rather than a separate one. Another is that retryCount is a static field set before the new task starts. That ordering is unchanged, so the dashboard should still read the right tab.

A test should open the series detail screen from a subcategory screen and tap each tab. It should assert that the dashboard is the only activity in the task, that Back exits the app, and that the expected tab is selected.